On the cancels screen, the table of cancelled lines and the write-off report table are built but never actually appear: their rows, such as the dishes and ingredients, cannot be seen. Both tables should render visibly, and be reachable by scrolling, so staff can read them.

In CancelsScreen, each STable (the one with cancelCols() over items, and the one with woCols() over woItems) sits inside Box(Modifier.weight(1f)). The weight asks the parent to hand the table a share of leftover height. I suspect the parent column scrolls or otherwise has no bounded leftover height, so the weighted box ends up with no usable height. The table is then composed, and its text nodes exist, but nothing is drawn. That would explain how the existing test's waitText checks could pass while nothing is drawn.

The simplest fix is a plain Box that takes its content's natural height and lets the outer layout scroll. Giving a fixed height instead would need a guessed number and would cut off long reports. The SStat row keeps its horizontal weight(1f), which is fine inside a Row. Other screens using the same pattern probably need a look. The test should scroll to "Dolma-void", "Kebab-cut" and "techcard_ingredient" and assert each is displayed, not just present.